The edit-device screen and the device detail list decide what each field means by comparing its type against bare integers such as 1, 3, 4, 10, 11, 13 and 14. Nobody reading those branches can tell which number is the name, model, repair code or phone without looking up the mapping elsewhere, and a mistyped number would quietly write input to the wrong device property. The field-type checks should name the field they mean, read the same way in both places, and keep exactly the current behaviour for every field.

Today the presenter's text handler reads a DeviceDetailTextField and branches on getType(). Type 1 sets the name, 3 the model, 4 the serial number and 14 the repair code. Type 10 and type 11 both fetch the device's Contact, create one if it is missing, and set the name or the phone number on it. Type 13 sets the remark. The scan handler checks for type 14 before running ScannerResultParser.parseCode. The detail adapter does the same kind of lookup for display, covering types 2 through 13. Both files depend on one numbering that is never written down, which is the real problem.

I'll replace each literal with the matching named type constant on DeviceDetailBaseField: NAME, CATEGORY, MODEL, SERIAL_NUMBER, PRINCIPAL, PRODUCT_DATE, SALE_DATE, EXPIRE_DATE, CLIENT, CONTACT, PHONE, ADDRESS, REMARK and REPAIR_CODE. The field classes probably already share that base, so it is the natural home. If any of these constants is not yet defined there, I'll add it with the current value. I'm not switching to an enum or a switch statement. That would touch getType() and every place fields are built, which is more churn than this cleanup needs. The branch order and bodies stay the same, including the shared-contact handling.

One trap is inside the scan callback: its check "type 3" compares the scanner parser's own result type, not a field type. Replacing it with the MODEL constant would be wrong, so it stays as it is. The nearby comments about type 14 and type 10 can stay as they are. Other places that compare field types or create fields with raw numbers still need a look. A test should confirm that each named type writes to the same device setter as before, that contact and phone still share one lazily created Contact in either order, and that only the repair-code field triggers scan parsing.